The export option dialog (ExportDataOptionDialog) still has bare literals in its logic. The one-hour tolerance used to check the chosen start and end times against the record is written out as 60*60*1000 in four places. The radio-button handlers set the selection to raw 0 and 1, and a comment warns that these must match SELECTION_SHRINK and SELECTION_SELECT_TIME_PERIOD. That coupling is fragile and easy to break. The dialog should express these values by name, in line with the wider cleanup of magic numbers across the exporter and device screens. Behaviour must stay exactly as it is now.

In ExportDataOptionDialog, the end-time check rejects a chosen end that lies at least one hour past recordEndTime. If both header time strings are present, it also shows the valid-range message. An end that is more than zero but less than one hour past the record end is clamped to recordEndTime. The start-time check mirrors this. It rejects a start that is at least an hour before myPHeader.StartTime, or one after recordEndTime. A start that falls within the hour before StartTime is clamped to StartTime and written back to the picker and spinner. All four comparisons spell the hour as 60*60*1000.

The problem is not a wrong result. The same tolerance is repeated four times as an arithmetic expression, so changing it means finding and editing each copy. The radio handlers have a separate issue. jRadioShrinkActionPerformed assigns 0 and jRadioSelectPeriodActionPerformed assigns 1. A comment explains that these literals must equal SELECTION_SHRINK and SELECTION_SELECT_TIME_PERIOD, because getSelection hands the value to the caller. That comment only exists because the code does not say what it means.

I'll put the hour in one shared constant on CSMDF, called ONE_HOUR_MILLS, since the dialog already uses that class for record-related values. I still need to check whether such a constant already exists there. If it doesn't, I'll add it. I prefer this to a private constant in the dialog because the same tolerance probably appears elsewhere in the database or time-selection code. For the handlers, I'll assign SELECTION_SHRINK and SELECTION_SELECT_TIME_PERIOD directly. Then the warning comment is redundant and can go. I could also have turned the two handlers into a mapping from button to value. That would be more restructuring than a literal cleanup justifies.

The edge cases are the boundaries, and they must not move. The reject branches use >= one hour, so a difference of exactly one hour is still rejected. The clamp branches need a difference strictly greater than zero and strictly less than one hour. I'll keep every operator as it is and change only the operand.

The type of the new constant matters slightly. The differences are long values from getTimeInMillis and StartTime. An int or long constant both compare correctly here, but making it long avoids overflow if someone later multiplies it. I'll also check that the values of SELECTION_SHRINK and SELECTION_SELECT_TIME_PERIOD really are 0 and 1. The old comment claims so, but callers of getSelection may switch on literals, and that is worth confirming. This fits the parallel cleanup elsewhere, for example the channel header length and Excel sheet-name limits in the exporting dialog, and the cancel default in SelectTimePeriodDialog.

A test should cover both time checks at the boundaries. The cases are an end exactly one hour past recordEndTime (rejected), one millisecond less (clamped to recordEndTime), and exactly at recordEndTime (unchanged). The start needs the mirror cases relative to myPHeader.StartTime, plus a start after recordEndTime being rejected. It should also check that the shrink and select-period handlers leave getSelection returning SELECTION_SHRINK and SELECTION_SELECT_TIME_PERIOD respectively.